In the playlist manager service, several names describe the code wrongly. The field that holds the current playlist loader is named as if it only reads, yet it is also used to save playlists and is checked for writing when a cancel comes in. The filename parameter of the load-intent factory has a terse, unclear name, and the preference-key parameter of the status-saving helper is called a "variable". Please rename these so the names match what the code does. Behaviour must not change: loading, saving, cancelling, broadcasts and stored statuses all stay exactly as they are.

The service keeps one volatile field, playlistReader, holding a Playlist.PlaylistLoader. loadPlaylist creates a fresh loader and calls load, then reads hasFailed, isCancelled and timestamp. The save path creates a loader around the playlist and calls save. The cancel handling looks at isReading() or isWriting() before setting cancelSignal to CANCEL, and the load branch of the intent handler checks isCancelled() on the same field. So the object both reads and writes, and "reader" suggests only the first role. Its type is already PlaylistLoader, so naming the field playlistLoader makes the name match the type. It also sits cleanly beside the existing playlistBuilder field.

Two parameters are unclear in the same way. createLoadIntent takes the filename as mpl and puts it under the FILENAME extra. Calling it filename matches the extra key and the filename parameter that loadPlaylist and the save path already use. saveStatus(String variable, PlaylistStatus status) passes its first argument straight to editor.putString as a SharedPreferences key, so key is the honest name.

I am doing this as a plain rename of every use. One alternative is to split the field into separate reader and writer fields, because save and load each build their own loader anyway. But the cancel path uses one reference to cancel whichever operation is running, and splitting would change that logic, which is not what is asked. Another is to leave the field alone and add a comment. That fixes nothing for readers who meet the name in the cancel code far from any comment. A consistent rename keeps the control flow the same.

There are few edge cases, because nothing about evaluation changes. The field stays volatile and keeps the same type, so what the cancel code sees from other threads is unchanged. The conditions in loadPlaylist, including maxAgeInMilliSecs > 0 and the age check for ageInMilliSecs < 0 or above the maximum, keep the same operands. The null checks straight after each constructor call stay as they are; tidying them is a separate matter. The intent action strings, extra keys and the preferences file name are not touched, so stored statuses and broadcasts stay compatible.

The field is private and saveStatus is private, so nothing outside the class should break. createLoadIntent is static and package-private, and renaming a Java parameter does not affect callers. Even so, I need to search the project for playlistReader in case anything reaches the field by reflection or a test refers to it by name, and for any docs or comments that mention the old names. I must replace every occurrence in this file. Missing one would not compile, so the compiler checks that part, but I still want each cancel branch to point at the same field.

Tests should show that behaviour is unchanged rather than test names. A load with max age 0 should give FRESH and the loaded broadcast. A saved file older than a positive max age, or with a timestamp in the future, should give STALE. A failed read should give ERROR_LOADING. A save with a valid filename should end in SAVED and the saved broadcast, and a null or empty filename should end in ERROR_SAVING. A cancel during a load should give CANCELLED_LOADING, and the status written through saveStatus should read back under the same key as before.